CreativeDownloader relies on the AdResult interface exposing a URL fetcher, which ties fetching to AdResult itself. Instead, it should fetch through whatever ad result the promo component holds, so AdResult can drop fetching while downloads keep behaving the same.

Right now CreativeDownloader delegates AdResult to the PromoComponent and calls urlFetcher.fetch from fetchBytes, fetchAndClose and fetchString. That makes every AdResult carry a urlFetcher, even though fetching is only needed here. I want a separate fetcher interface that extends AdResult and declares a suspend fetch(url) returning a Source the caller closes. The downloader then delegates AdResultSource instead and casts adResult to that fetcher. I am renaming the Java getter getResult to getAdResult so Kotlin reads it as adResult. Callers of getResult, and whatever implements AdResultSource, probably PromoComponent, still need updating.

The cast is the weak spot. If the held result is not a fetcher, each call throws ClassCastException before any request is made. Tests should check that fetchBytes and fetchString close the source even if reading fails, that fetchAndClose closes it without reading, and what happens when the held result is not a fetcher.